When a reply arrives for a pending expectation, the handler has to downcast whatever the expectation hands back to a generic MsgProcessor with an unchecked cast. Response handling should have its own properly typed processor contract, so callers get the right type without casting and mismatches surface at compile time.

Today MsgProcessorHandler looks up an ExpectationResponse by the message's an and the response body's class. It then calls getMsgProcessor(responseBody) and casts the result to MsgProcessor<C, S, R> before calling processMsg with the client context and the message. That cast is unchecked. A wrongly typed processor only fails at runtime, and the cast hides that response processors are a different role from the factory-created request processors. Other files change too, so I'm giving expectations a ResponseProcessor<C, S, R> type, presumably with a processMsg of the same shape, and having getMsgProcessor return it with the generics worked out there. I'm not keeping the cast and just renaming things, because the point is for the compiler to check the type.

In this handler I only need the new import and to assign the result directly to a ResponseProcessor. The cast on the message to Message<R> stays. The early return after processing and the null check on the expectation both stay as they are. Every existing response processor implementation probably has to move to the new interface. A test should check that a registered expectation's processor receives the reply and that normal processing is skipped.